The claw-machine room screen is unstable in several ways. It can crash or misbehave while it is being torn down. It can crash when a room update arrives with no current player. The first-time play guide sometimes appears from the wrong thread. A file handle can stay open when preparing a resource fails. The revive amount for the user never reaches the room query. Errors while opening the result dialog are silently swallowed. I want the screen to close cleanly and stop its background work and timers, survive these cases, and show the correct revive amount.

Several separate rough edges in the fragment add up to instability. During teardown, the code clears queued messages on `handler` and `timerHandler` and cancels the general and countdown timers. It does not cancel the baodi timer. A `MsgPing` that is already being dispatched, or that a running ping re-posts, can still schedule `pingNetwork` on the disk executor after teardown has begun. Setting `isClosing = true` before the handlers are cleared lets the `MsgPing` case skip scheduling once closing starts. Adding `cancelBaoDiTimer()` inside the existing try block means a failure there is caught with the rest and does not abort the release sequence. I still need to confirm that `isClosing` is declared as a field and is not reset anywhere that would undo this.

The play guide check reads `userPlayRoom` and then shows `PlayRoomGuideDialog` directly. That block probably runs on a background thread, since the save after it is explicitly sent to disk IO. Showing a fragment dialog off the main thread is unreliable, so I post only the `showAllowingLoss` call to `WaWaFragment.this.handler`. The lookup and `savePlayGuide` stay where they are. I considered moving the whole block to the main thread. That would put the database read back on the UI thread, so posting just the UI piece is the smaller fix. Because the handler is cleared on teardown, a post that has not run yet is dropped if the fragment is closing, which is what I want.

In the room-update path, `event.query.gamingUser.userid` is dereferenced before the existing `gamingUser != null` check just below it. An update with no active player therefore throws. I fall back to an empty id for `showPeopleInfo`. That should read as "no current gamer", but it is worth checking that `showPeopleInfo` handles an empty string sensibly.

The remaining items are small. When building the room query from the user info, I copy `info.user.reviveAmount` into `query.revive_amount`. I need to verify that both fields exist with compatible types. In the resource-preparation method, the catch block only prints the stack trace. If an exception happens after `fileDescriptor` is opened, the descriptor leaks, so I close it in the catch and ignore any close failure. The result-dialog entry also has an empty catch. I add a stack trace and a `LogUtil.dx` line so failures become visible, without changing the control flow.

For tests, I want to pin down a few things. A room update with a null `gamingUser` must not throw. After teardown, a delivered `MsgPing` must not schedule a ping, and the baodi timer must be stopped. The guide dialog must be shown on the main looper when no `userPlayRoom` row exists or `playShow` is 0. The query must carry the user's revive amount. A forced failure during resource preparation must leave the descriptor closed.